The notifications screen misbehaves in several ways. After "delete all", the old events stay in memory, and the list adapter is never told that its data changed. The group list is also cleared from a background thread while the adapter may still be reading it, which risks stale rows or an inconsistency error. When only unread events are shown, a date header disappears if the first event of that day was already read, even though later events that day are unread. Finally, the pull-to-refresh spinner keeps spinning when the server returns nothing or an error.

Right now both deleteAllEvents and loadDataEvents call mListEventsGroup.clear() inside the Dispatchers.IO block. That list is probably the data behind adapterEvent, so the UI can read it while another thread mutates it, and nothing calls notifyDataSetChanged afterwards. I'm moving the clear into the Dispatchers.Main block and notifying the adapter right after it. The notify goes behind ::adapterEvent.isInitialized because the lateinit adapter may not exist yet on the first load or when delete-all is triggered before anything was shown. In deleteAllEvents I also set responseListUser to an empty list. Otherwise a later loadDataEvents, whether from a filter change or a poll, would rebuild groups from events that were just deleted from the DAO.

The missing date header comes from the grouping loop. It sets beforeDate to the event's date as soon as the date changes, and only afterwards decides whether to add that date. With allEvents false, a viewed first event for a date still advances beforeDate, so the unread events later that day compare equal and never add the header. The fix is to update beforeDate only when the date is actually added, with the condition allEvents || !elements.statusViewed. Viewed events then leave beforeDate alone, and the first unread event of the day adds the header. The allEvents path behaves exactly as before. If dates in responseListUser are not contiguous, a date can still be added twice, same as today.

For the refresh spinner, the success path with a non-empty response goes through loadDataEvents, and I assume that path already stops refreshLayout, which needs a quick check. The empty-response branch only dismisses the progress dialog, and onResponseErrorEventsByUser dismisses it before handling the error code. Both now also set refreshLayout.isRefreshing to false. The empty branch keeps the previous list on screen, as its comment says.

Tests should check several things. Delete-all leaves an empty adapter and shows emptyEventsMsg. A reload after delete-all shows nothing. An unread-only view where a day's first event is viewed but a later one is not still shows that day's header. Empty and error responses both stop the spinner.